The application class builds an ImageLoader with our own memory and disk caches, but nothing ever asks it for that loader. Images throughout the app still load through the library's default loader, so our cache setup is silently ignored. The configured loader should be the one the whole app uses. The application class should also keep compiling against the Crashlytics helper as it is now exposed.

Right now `BXTVApplication` extends `Application` and implements only `AnalyticsProvider`. `newImageLoader()` is a plain public method that assembles an `ImageLoaderBuilder` with a lazily created memory cache and a disk cache. Nothing in this class hands that loader to the image library. The library probably finds an app-wide loader by checking whether the Application implements its factory interface, so without that interface it falls back to a default loader. I'd rather declare `ImageLoaderFactory` on the class and mark `newImageLoader()` as `override` than build the loader myself and register it by hand in `onCreate`. That keeps creation lazy and owned by the library. It also means the loader doesn't depend on the Firebase block, which can throw partway through. I still need to check whether any caller invokes `newImageLoader()` directly, since that would create a second loader with separate caches.

Separately, `CrashlyticsHelper.setInitialKeys(true)` has to be reached through `CrashlyticsHelper.INSTANCE`. The helper now exposes a singleton field rather than a static call. Other call sites, such as `LicenseErrorMapper` in `MainViewModel`, are being adjusted in the same way, while `isActivated` there changes from a method call to a property read. A test should check that the application object is accepted as the image loader factory and that the loader it returns uses the configured memory and disk caches.